The generated query classes for photos (gallery fetches and counts, lookups by uid or uids, binary status, referenced items and sheet references) are all private to their owning queries objects, and so is the photo column adapter. Code elsewhere in the same module, tests included, only ever gets an opaque Query back, so it cannot check which query it holds, what arguments it was built with, or its documented behaviour. We want these classes and the adapter reachable from within the module, while staying hidden from anything outside it.

Right now PhotoCompositeQueries declares its query objects as private inner classes: FetchGGPhotosByUidsQuery, FetchGGPhotoByUidQuery, FetchAllGGPhotosByAutodeskIdQuery, CountGalleryPhotosQuery, FetchGalleryPhotosQuery, FetchGalleryPhotosPaginatedQuery, FetchPhotoBinaryStatusModelQuery, GetPhotoReferecedItemsByUidQuery and SelectAllSheetReferencesByPhotoUidQuery. Each extends Query<T>, keeps its arguments as vals such as uid, autodeskId, photoUid or the takenOn filter pair, and overrides toString with an identifier like "PhotoComposite.sq:fetchGalleryPhotos". PhotoQueries follows the same pattern with FetchGalleryPhotosQuery, FetchByUidsQuery and FetchByUidQuery, and it keeps PhotoAdapter as a private constructor property.

Because of that privacy, nothing outside the class body can name these types. A caller inside the module gets a plain Query<T> and cannot downcast it to look at the bound arguments or to reach the behaviour the KDoc describes. That includes the tables GetPhotoReferecedItemsByUidQuery and SelectAllSheetReferencesByPhotoUidQuery are said to listen on, and the ordering and empty-collection result documented for FetchByUidsQuery. The adapter is just as unreachable, so module code cannot reuse the column mapping when it builds expected rows.

I want to widen visibility to internal and go no further. Public would put all these generated details into the module's external API. That API surface is exactly what I am trying to keep small, and consumers would start relying on concrete query classes. Leaving the classes private and testing only through the public factory methods does not get me there either, because those methods return the upcast Query and the specific type and its arguments are lost. Internal lets code in the same module name the types and fields, and everything outside still sees only the factory methods.

There are some Kotlin rules to keep in mind. These are inner classes, so any code that constructs one directly still needs an instance of the enclosing queries object. Their properties are declared public in PhotoQueries and without a modifier in PhotoCompositeQueries, so the class's internal modifier caps how far they reach. A public function whose signature mentioned one of these classes would stop compiling, because an internal type cannot be exposed from a public declaration. I expect the factories return Query<T>, which keeps them legal, but that needs a look. The mapper stays a plain constructor parameter, so it does not become newly reachable.

The same widening has to happen wherever the generated query classes follow this pattern, so PhotoQueries changes alongside the composite file, and other query holders probably need the same treatment for consistency. Nothing about the SQL, the listener registration, the toString values or the mapping logic changes. Only the access modifiers do.

Tests can now assert that each factory returns the expected concrete class with the argument values it was given. They can check the toString identifiers and confirm that the referenced-items and sheet-reference queries notify on the tables their comments name. They can also pin the documented edge cases: an empty uid collection returns no rows, results are ordered newest first by takenOn and then by userCreatedAt, and a NULL in one of the columns the PhotoQueries KDoc says are read with !! throws during mapping.